When a partner answers with an interim "HTTP/1.1 100 Continue" that carries no Content-Length, the acknowledgement reading stalls, and the real status line that follows goes unread. A send like that should finish normally, with the final response taken as the acknowledgement.

Right now readAcknowledgement reads the header with readHeader, then always calls readContent(doclen), and only afterwards checks whether ackHttpProtocolHeader starts with the first four characters of HTTP_RESP_CONTINUE before reading again. A 100 response without a Content-Length has no body. But readContent with an empty doclen probably reads until the connection closes. That would swallow the following "200 OK", or block until the socket times out. The peer keeps the connection open, so the wait never ends well.

I'll skip readContent only when doclen is empty and the header is a 100. If a 100 does name a Content-Length, I still consume that many bytes so the stream stays aligned. Non-100 responses without a length keep their current read-to-end behaviour. The comment needs adjusting too. A test should have a raw socket send "100 Continue\r\n\r\n" and then "200 OK" with Content-Length 0, and the transaction should end without error and with the file removed.